The profile-settings mutation still builds against the Apollo types under com.apollographql.apollo.api. The profile fragments and other mutations now use the same-named types from g.e.a.h. This mutation should use those types too, so it compiles and its ProfileFragment data fits the rest of the app.

Right now this mutation imports Mutation, Operation, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and InputFieldMarshaller from com.apollographql.apollo.api. The fragments in app.fragments, including the ones the ProfileFragment data passes through, now take ResponseField, ResponseReader and ResponseWriter from g.e.a.h, and the sibling mutations are moving the same way. The package name g.e.a.h is unclear to me, but it is what the codebase has settled on. While this file keeps the old imports, its mapper and marshaller hand readers and writers of one package to fragment code that expects the other. That probably fails to compile, or at least stays inconsistent.

I only swap import lines and leave the class bodies alone, because the simple names match. Wrapping or converting between the two packages would add code for no gain. InputFieldWriter and OperationName stay on com.apollographql for now, as in a sibling mutation that makes the same swap. Whether they move too still needs a look, since some other mutations already move InputFieldWriter. ProfileSettingsInput's marshalling should be checked to make sure it matches the InputFieldMarshaller package. A test should compile the mutation and map a sample profile response through its ResponseFieldMapper into ProfileFragment.